Cloning a Tir gives a copy that carries the same instance number as its source and shares its property-change and vetoable-change listener support and its data source support. Events fired by the clone reach the original's listeners, and the two cannot be told apart in output. A clone should be a separate, independent object in numbering, events and data sources.

Right now the Tir constructor assigns idNum from a pre-incremented occNum and registers a DataChangedListener, but clone() relies on super.clone(). That copies idNum and the references to propertyChangeListeners, vetoableChangeListeners and dataSourceSupport. Only emission and the other child structures are deep-copied. So a clone prints its source's number, and any change on the clone notifies whoever listens to the original, which is surprising once the clone is edited independently. The comments in the constructor and on clone() even document this sharing, so they need rewriting too.

Since clone() never runs the constructor, I redo its work by hand on leclone. It takes the next occNum, gets fresh PropertyChangeSupport and VetoableChangeSupport bound to leclone itself, and gets its own DataChangedListener so "dataChanged" handling still happens. I set dataSourceSupport to null rather than copying it. I assume it is created lazily elsewhere, but that needs checking. A test should clone an instance and assert different idNum values. It should also check that a listener on the original is not fired when the clone changes, and that the clone's own data-changed behaviour still works.